The credit note tests open a voucher's detail in a way no user ever does. They build the detail screen straight from an Intent carrying the voucher's id. A user gets there from the invoicing dashboard: the vouchers entry in the drawer, then a tap on the voucher's row in the list. Because of this shortcut, the tests would still pass if the list row stopped opening the detail, or opened it with the wrong extras. The credit note tests should reach the detail the way a user does, and assert on that path.

Right now each credit note test issues a voucher through the billing backend and keeps only the id from the response's data. It then calls a private openDetail(voucherId). That helper builds an Intent for VoucherInfoActivity by hand, puts the id under BUNDLE_VOUCHER_ID, and builds the activity with Robolectric. It then waits on the nav_host_fragment_voucher_info host until DetailVoucherFragment has a loaded voucher. The comment on that helper says it opens the detail "as a tap on the vouchers list opens it". It does not. It copies what the tap is assumed to produce. If the row's click handler changed its extras or its target, these tests would never notice.

I want the detail reached through the real path. That means the invoicing dashboard with the vouchers drawer row selected, VouchersFragment as the list's primary navigation fragment, and a tap on the row that shows the voucher's code. After the tap I take the Intent the app actually started, check that it targets VoucherInfoActivity, and build the activity from exactly that Intent. VoucherDetailTest needs the same flow, so I'll put it once in that test's companion as openDetail(app, code) and call it from here. Keeping a second private copy in this class would let the two drift apart.

The row is found by the code shown in the list, not by the id, so the voucher helper has to hand back more than the id. I'll make newVoucher return the whole data object from voucher/register, with a comment saying it carries the voucher's id and code. Callers then read the id for the credit-note/new body or for later assertions, and the code for opening the detail. Once the private openDetail is gone, its imports go too: Intent, Robolectric and VoucherInfoActivity. shown(host) stays, because the rest of the test still uses it to read the visible fragment on the voucher info host.

There are some edge cases. In the first test a credit note is created on the backend before the detail opens. The list row therefore has to be found by code even after that state change, and the detail must still finish loading before chooseCreditNote runs. The shared helper waits on the same condition the old one did, a non-null voucher in the detail's viewModel. The dashboard also starts on the new voucher's cart, and that can start the invoicing tutorial as its own activity. That is probably why the shared helper opens the dashboard already on the vouchers entry. I should check whether an earlier started activity, such as that tutorial, can sit in nextStartedActivity before the row's Intent does. If it can, the class-name assertion would catch it rather than hide it.

The tests should still pin down what they already check. When a credit note already exists, the CreditNoteVoucherInfoDialog appears and DetailVoucherFragment stays shown. Otherwise CreditNotePreviewFragment loads a credit note. On top of that, the detail must now be reached only through the list tap, and the started Intent must target VoucherInfoActivity.